When a shop owner assigns a delivery task to one of his couriers, the courier has no reliable way to learn about it from his notices. The assigned task should appear in the courier's dispatch notice list as the newest entry, titled "新的配送单", and tapping it should take him straight to his waiting-for-pickup list. Without this, a courier who was assigned work rather than grabbing it has to stumble on it himself. We also want a test that covers this path end to end, from the shop's assignment to the courier's tap.

Today the keeper tests cover assignment only from the shop's side. After admin/express/assignOrder with express_id 9001 and staff_id e1, the task shows up in the wait_pickup tasks as "[9001:待取货:张师傅]". Nothing checks what the courier sees. The courier's notice screen is PushActivityForDispatch, with its list in dispatch_push_listview. Probably nothing on the serving side yet creates a notice for an assigned task, or the notice it creates does not route to the pickups screen. I still need to check both the server's assignment handler and how a notice row decides what to open.

The test is the right place to pin this down as one flow. The courier signs in as "courier" with password "run123" through AccountManager, on a plain Robolectric Activity. I wait until a sid lands in sk_userInfo, because the notice request has to run under his session and not the mall's. Then I build PushActivityForDispatch. The list carries header and footer views, so I wait until the adapter count exceeds headers plus footers plus one, and that "plus one" is deliberate. My reading is that the list already holds another notice or a spacer row, so the check waits for more than one real row. I should confirm that before trusting the bound. The newest notice sits at the bottom, so I fetch the row just above the footers, not row zero. Taking the first row would silently pass on an older notice.

The test should assert that the row's tv_push_title reads "新的配送单". It should also assert that performClick starts DispatchWaitPickupActivity, checked through Screens.nextStarted on the push screen. Checking the started component, rather than only that something started, guards against the notice falling back to a generic detail or home screen. Alongside this, requests made under the admin session now read location from the courier's own preferences. The notice fetch depends on that session being used, so a sign-in that fails to save the sid would show up here as a timeout.